In the help tab's click handler, the variable holding the action string is called `intent`, and the real Intent object ends up named `intent2`. That is confusing to read and maintain. Rename things so each variable says what it holds, with no change in behaviour.

Right now onClick declares a String named `intent`. It defaults to Intent.ACTION_VIEW and is switched to Intent.ACTION_SENDTO for the email button, and the comment above its declaration explains that email uses a mailto URI. Later the handler builds the actual Intent. Because the name `intent` is already taken by a string, that object gets the awkward name `intent2`. A reader has to stop and work out that `intent` is an action and `intent2` is the Intent. I'll rename the string to `action`, which is what it holds and what Intent's constructor calls it. That frees `intent` for the Intent object itself.

This is a pure rename, so the null check on the action, the setData call with the parsed URI, and the startActivity call inside the try/catch with the "not possible on this device" toast keep the same behaviour. Every use of the old names sits inside this method, so nothing else should need to change. The renamed local `intent` doesn't clash with the Intent class name in Java, and the email case still assigns ACTION_SENDTO. No new test is needed. Existing behaviour of each link button opening the right action should just keep passing.